On reconnect, the listener reads the login token once to decide whether to run the first-login background sync and again to record it as synced. If the token changes between those reads, a new login's sync can be skipped. Both steps should use one consistent token.

On an authenticated connect, the listener queues offline-message pulls per session key and possibly a conversation pull. Otherwise it compares the config token with syncedToken to detect a login's first connect and call startBackgroundSync(true). Afterwards it reads the token again from ImSdk.getInstance().getConfig() and stores that value in syncedToken. Those two reads are separated by the call to startBackgroundSync(true). If a logout and new login swap the token in between, probably from another thread, syncedToken records a token the comparison never saw. The next connect with that token then treats it as already synced and skips the sync.

The fix is to read the token once, right after onConnectionChanged(true), into a local and use it for both the comparison and the assignment. Locking around the config would be heavier and is not needed just to keep this method consistent. The needPullConversationData branch still records the token as synced, as it does now. A test should change the token between the check and the assignment and confirm that syncedToken equals the token that was compared.